The default QCB ANI bit mask and the option lookup from a flags value build their masks with 32-bit arithmetic, while the flags are 64-bit. If the option bits sit at or above bit 31, the mask comes out wrong, and `getOption` can throw or pick the wrong option. Both should cover exactly the two option bits across the full long.

Right now `DEFAULT_BIT_MASK` and the mask inside `getOption` are both built from `1 << QCB_ANI_BIT_1` and `1 << QCB_ANI_BIT_2` as int expressions, and only then widened to long. The existing comments even say so. An int shift takes its distance modulo 32, so a bit position of 32 or more wraps back to a low bit. A shift to bit 31 gives a negative int that sign-extends and sets all the upper 32 bits. In `getOption` that keeps unrelated high flags in `dialingOrderMask`, so it no longer equals any item's `getBitMask()`, and the method throws. `getBitMask` returns a long built from `id << QCB_ANI_BIT_1`, so the two sides of the comparison can disagree.

The fix is to shift `1L` instead of `1` in both places and to update the comments to match. `getOption` could reuse `DEFAULT_BIT_MASK` instead of repeating the expression. I keep it inline to keep the edit small, but the two copies must agree. I still need to check that `id` is a long; if it is an int, `getBitMask` has the same wrapping problem. A test should set both option bits together with unrelated high flag bits and confirm that `getOption` returns the matching item. It should also confirm that `DEFAULT_BIT_MASK` has exactly the two option bits set.